The group-info attendee test builds the home activity with Robolectric and never tears it down. The home screen keeps a recurring card schedule that keeps ticking after the test ends and spills into later tests in the same run. The test should leave nothing running behind it, so that neighbouring tests in the suite stay independent of it and of run order.

Right now `newGroupListsItsOwnerAndThePickedPeople` calls `Robolectric.buildActivity(ActNHome.class).setup().get()` and throws the controller away. `ActNHome` stays resumed once the test returns. Its card schedule probably posts repeating work on the main looper, so that work carries into whatever test runs next. The cause is not in the assertions. It is that the activity's lifecycle is never finished. Other tests that set up the home the same way have the same leak, so they get the same treatment: the group-info share-doc test, the webview notice test and the payment test. In the payment test the static `show` helper has to become an instance method so it can store the controller.

I will keep the `ActivityController<ActNHome>` in a field and add an `@After` method that runs `pause().stop().destroy()` on it. That lets the activity's own teardown stop the schedule, rather than the test trying to cancel the schedule from outside, which would tie the test to the home's internals. The null check matters because setup could throw before the field is assigned, and the teardown should not then hide the original failure. What stays worth checking is that the later tests in the same run no longer see home-screen ticks from this one.